The Fire TV adapter still uses our in-house `stringutil.Strings` helper for splitting, replacing and case-insensitive matching. We want to retire that helper, so the adapter should use the standard Kotlin text functions directly. User-visible behaviour must not change:

- MAC address parsing still takes the second space-separated token and drops carriage returns and newlines.
- Typed text is still single-quoted and has spaces turned into `%s`.
- Launching an app still matches installed app names without regard to case.

`FireTvAdapter` uses `Strings` in four places:

- `parseMac` splits the command output on a single space. If there are at least two parts, it takes the second one, strips "\r" and "\n", and stores it with `setMacAddress`.
- The keyboard-text path escapes every single quote as `'\''` and replaces spaces with `%s` before wrapping the text in single quotes for `input keyboard text`.
- The launch path uses `Strings.contains(..., true)` to check each `DeviceApp` name against the requested package, ignoring case.
- `shellQuote` applies the same quote escaping.

The aim is to drop the dependency on `stringutil.Strings`, so the import goes away and `kotlin.text.StringsKt` comes in.

`Strings` is probably a thin wrapper over the Kotlin text functions with defaults filled in. From Java, `StringsKt` has no default parameters, so I have to pass every argument explicitly.

- For `split`, I pass `false` for ignoreCase and `0` for the limit, which means no limit.
- For `replace`, I pass `false` so matching stays case-sensitive. The characters involved (space, quote, CR, LF) have no case anyway, but being explicit keeps the meaning obvious.
- `contains` already takes the ignoreCase flag as `true`, so that call maps one-to-one.

I am not keeping a local wrapper. It would only recreate the helper we are removing.

Edge cases to check:

- Split with no limit returns a `List` of every part, including empty ones. Output with leading or doubled spaces therefore indexes the same way as before, assuming `Strings.split` did the same. I should confirm that.
Quote escaping runs before the space-to-`%s` replacement, though neither step introduces what the other replaces, so the order does not change the result. I am keeping that order.
- The `list.size() >= 2` guard stays as it is.

Other callers of `Strings` in the project probably need the same conversion before the helper can be deleted. That still needs a search.

Tests should pin down the following:

- `parseMac` on output like "label aa:bb:cc\r\n" stores "aa:bb:cc".
- Output with no space leaves the MAC address untouched.
- `shellQuote` turns ab'c into 'ab'\''c'.
- Keyboard text containing both a quote and a space produces the expected command.
- App matching still succeeds when the name differs only in case.